When the background reader in BufferedMediaDataSource fails or reaches the end of the source, any caller blocked in readData waits forever for data that will never come. Readers should instead get an end-of-stream result or see the failure, so playback does not hang.

The read thread loops pulling chunks from source into the streams list. If anything throws, the catch block just swallows the exception and the thread exits. On the consumer side, readData checks once whether streams is empty and source is closed. Otherwise it sits in a while loop on noEmpty.await(). Once the reader thread has died, nothing ever signals noEmpty, so the consumer blocks indefinitely. If the thread finishes for any other reason, nobody wakes the consumer either.

I'll record the caught exception and an end flag under the lock, and set the flag in a finally block so every exit path marks completion and calls signalAll. Inside the wait loop, each wakeup re-checks in order: source.isClose(), then the stored error (rethrown to the caller), then readEnd (return -1). Any data already buffered in streams is still consumed first, because these checks only run while the list is empty. A test should kill the reader with a throwing source and confirm readData rethrows that exception rather than hanging. A second test should finish the source normally and confirm readData drains the remaining buffered bytes and then returns -1.